The feedback submission screen calls its shared helpers (status bar setup, toasts, empty-string checks, the app-wide event stream and the stored feedback tag list) through class and method names that say nothing about what they do. Reading or changing the screen means guessing what each call is for, which makes it hard to review, debug or extend. I want these calls to go through clearly named helpers, matching the other screens and popups that share them, while the screen behaves exactly as it does today: same prefills, same messages, same visibility toggling.

Right now the activity reaches several helpers through unclear names. onCreate calls two different static methods on u1427u1427u2cb. Permission denials and the length warning go through u1427u2cbufe76, empty checks on the incoming content and on the tag string go through u1427ufe76uff9e, the FeedbackEvent subscription starts from u640u5d9u2be, and populateSuggestTypes reads its comma-separated tags from u1427u2bbu2ce. None of these names say what they do, so the comments in this class end up carrying all the meaning. The fix is to call the same helpers by readable names: StatusBarUtils, ToastUtil.show, StringUtils.isEmpty, EventBus.getDefault().toObservable, and AdPrefs.getFeedbackTags.

I'm doing a direct rename at each call site. Wrapping the unclear calls in local private functions would only hide the problem inside this one file. The same helpers are used by the fragments, popups and presenters in this package, so pointing every caller at one set of readable names keeps them consistent. The imports still in this file for u1427u2c9u2ca, u2bfu674u2071, u640u2c7du2bc and u640u2cau213e cover the camera launch and the image-versus-storage permission check. I'm leaving those alone for now, because I'm not yet sure what they map to.

Several spots need care, because two different unclear methods can end up under one readable name. In onCreate, `ᐧ` and `ـ` on the status bar class both become setStatusBar. That gives two identical calls, and whatever the first call did separately (likely some other status bar tweak) would be lost, so this pair needs a look. The same goes for the toasts: the permission messages used `ˋ` and the 200-character warning used `ʽʿ`, and both become show. I need to check that the warning wasn't a different toast variant. On the event side, subscribing used `ᵎ` here while another file used `ﹳ`, and both become toObservable. Posting also appears as both `ᐧ` and `ﹶ` elsewhere. I'll check that each one really is the same operation.

The behaviour I'm keeping is easy to state from the current code. With flag 1 and non-empty content, the input is prefilled with the "not found" request. Flag 3 only sets the account hint. Any other flag with content prefills the playback-problem text. The 200-character check only shows a message and never trims the text. An empty or null tag string makes populateSuggestTypes return before splitting. The isEmpty rename has to keep the same null-or-empty meaning for the nullable content and the tag string, or the prefill and early return would shift.

This screen isn't the only caller. SuggestRecordMvpPresenter posts FeedbackEvent(false), which is what drives uiState.isVisible here, so its post and this subscription need to move together. SpoonListSetNumPop, PrimaryMainMvpFragment, SaveCollectMvpFragment and SummarySelectorPopup call the same event, string, preference, navigation and image helpers and get the same treatment. The remaining callers across the project probably need the same sweep so nothing still imports the old names.

A test should pin down the content prefills for flag 1, flag 3 and other flags, with empty and non-empty content, and check that hintText tracks the length. It should show that the length message appears at 200 characters and above without cutting the text. It should check that a posted FeedbackEvent sets isVisible to its hasFeedback value, and that an empty tag string leaves the suggestion types unpopulated. Finally, it should confirm that each permission denial shows the right message.